The lifecycle callbacks in GameActivity (onPause, onResume, onStart, onStop, onRequestPermissionsResult) copy the host or lifecycleHandler field into a throwaway local, such as androidPlatform or gamesController, before null-checking and calling it. This adds noise to otherwise simple forwarding code and makes the callbacks harder to read and keep consistent. The callbacks should read the fields directly, with exactly the same null-guarding, call order and behaviour as today.

Each callback currently assigns this.host to an AndroidPlatform local, or this.lifecycleHandler to a GamesController local, then checks that local for null and forwards to it: onPause, onResume or onPermissionResult on the platform, and startHelper(this) or stopHelper() on the handler. The existing comment says the null checks matter because these callbacks can arrive before onCreate assigns the fields. The locals add nothing to that. These lifecycle methods probably all run on the main thread, and nothing here reassigns the fields between the check and the call. So checking and using the fields directly behaves the same way, and I'll do that.

I keep every ordering detail as it is. onPause forwards to host before super.onPause(). onResume calls super.onResume() first and then host. onStart calls super.onStart() before startHelper. onStop stops the helper before super.onStop(), and I keep the comment that says so. onRequestPermissionsResult still doesn't call super. The null-check comment stays too, since its reasoning still holds. No other file needs to change, because only method bodies change and no signatures do. A test, if one exists, should pin down that each callback with a null host or lifecycleHandler doesn't throw and, apart from onRequestPermissionsResult, still calls super. It should also check that with non-null fields the forwarding calls happen in the same order relative to super.